When the launcher checks a Java candidate and that program never exits by itself, the whole Java search hangs forever despite its 15-second limit. A stuck candidate should simply be skipped after the limit so the launcher keeps looking for a usable Java.

Right now I start the candidate with -XshowSettings:properties -version, merge stderr into stdout, and call readAllBytes on the process's input stream before waitFor(15, SECONDS). readAllBytes only returns at end of stream, so a candidate that never exits, or that leaves its output open, blocks that read forever. The timeout and destroyForcibly are never reached. I could drain the pipe on a separate thread, but redirecting output to a temp file is simpler: nothing blocks on the pipe, waitFor really enforces the limit, and afterwards I read the finished file and parse it exactly as before.

The temp file has to go on every path: timeout, parse, interrupt, or exception. So I declare it before the try and delete it in finally, guarded for the case where creating it threw. The creation IOException is probably handled by the existing catch, which I still need to check. On Windows a killed process may still hold the file briefly, so a failed delete is ignored. A test should use a fake java that sleeps forever and check that probing returns null close to the limit instead of hanging.